The null checks on parameters in this item decoration, and in the other core classes, go through a project-local Checks helper. They should use the Kotlin runtime's standard not-null parameter check instead. That keeps one consistent mechanism across the codebase, and the local helper can then be retired.

Right now getItemOffsets calls Checks.checkNotNullParameter on outRect, view, parent and state. Only after that does it call super.getItemOffsets and apply top spacing to the item at adapter position 1. The simplest move is to point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, import it, and keep the same parameter-name strings. The alternative is to keep Checks as a thin wrapper, but that only preserves the duplication this work is meant to remove. I still need to confirm two things: that the Kotlin stdlib is on this module's classpath, and that the exception type and message from Intrinsics match what Checks produced.

The same swap applies across the other core classes that call Checks, so every call site has to move before Checks can be deleted. A test should pin down two things. A null argument to getItemOffsets still fails fast with an exception. Non-null arguments keep the current spacing behaviour unchanged.